In the nonlinear-overlay part of the VAST ad break code, the reflective call to the framework-extension adapter keeps the adapter's class in a variable named just `c`. In a long method this is hard to follow. It should get a clear, descriptive name, with no change in behaviour.

The code asks the player for an adapter with `adapterForTypeInGroup` in the "com.minevel.mp.frameworkextensions" group. When one exists, it takes the adapter's class and looks up `configureOverlayfromNodeTypeErrorURLsAdParameters`, which takes an overlay, a nonlinear node, a type string, a list and a map. It then invokes that method with `o`, `bestFit`, `selectedType`, `troojeProjects` and `params`, and any exception is ignored. All of that stays as it is. Only the local holding the class becomes `adapterClass`, so the lookup says what it reflects on.

I keep this to a pure rename. Names like `answerPhone` and `troojeProjects` are also unclear, but changing them would widen the edit, so I leave them. Nothing else depends on a method-local name. A test only needs to confirm the behaviour is unchanged: the adapter's method is still invoked when an adapter exists, and nothing happens when it is absent or the call throws.